Items in a normal sidebar are not sized to the sidebar they sit in. When a sidebar opens from its handle, an item (its icon plus the paddings around it) can end up a different width from the sidebar's list, and the icon size does not follow the sidebar's own sizing when the item is not inside a folder. The edge paddings should agree with the rest of the sidebar layout, so each item exactly fills the sidebar's width. A small sidebar with three apps and short labels should also show all three on screen.

In DisplayedItem, the edge paddings for the first or last row and column come from sidebar.calcPagePaddingLeft/Right/Top/Bottom(). Those calls take neither the handle nor a context. The horizontal paddings add to itemSize and the vertical ones to itemSpacing before everything goes into IconViewSetup.createFromPreferences. Outside a folder, the icon size comes from sidebarCalculator.getIconSize(). The sizes measured by the layout side probably come from a different path, so the item and the list disagree on width. The paddings probably depend on which handle opened the sidebar and need a pixel conversion, which the plain calcPagePadding* calls cannot do.

I want the item to use the same numbers the sidebar layout uses. So I take the paddings from the shared spec helpers, SidebarEntrySpec.get*EdgePaddingPx, which take the sidebar, the handle and the context. I could patch the calcPagePadding* methods instead, but they have no handle or context to work with, and keeping one source for edge padding avoids two formulas drifting apart again. For the icon size outside a folder, I switch to sidebarCalculator.getIconHeight(false), which matches the folderCalculator.getSize(false) call on the other branch.

The helpers take a concrete Sidebar, so I cast the IDBSidebar. If anything else ever implements IDBSidebar, this cast will fail at runtime, so that needs a look. Padding still applies only when isFirstFromLeft, isLastFromRight, isFirstFromTop or isLastFromBottom holds. Inner cells still get zero, and opacity and text size are unchanged. The folder branch is untouched. Other Sidebar accessors that the calculators read, such as getWidthPx and getFolderItemCount, feed into these sizes too, so their values need checking against what the calculators expect.

A test should open a normal sidebar with three apps through its handle's swipe trigger and let the service go idle. It should then assert that the RecyclerView has three children, meaning all items fit. It should also assert that every child's width equals the list's width, which pins the edge paddings and icon size to the sidebar's own dimensions.